The main screen still points at the old lifecycle owner, the old function-config manager and its result type, and several classes under package paths that have since been consolidated. As the rest of the app moves to the unified lifecycle holder and remote-switch config, this activity no longer builds against them. It should use the same app-wide lifecycle source, remote switch request and splash config lookup as the other screens and the application class. Its behaviour must not change: foreground handling, the health summary banner filtering, the answer-entry gating and the startup switch query.

Right now `MainActivity` registers its foreground observer on `AppLifecycleOwner.getInstance()`. It asks `FunctionConfigManager.requestSplashConfig` for a `FunctionInfo` to decide whether the answer entry opens. At startup it calls `SdkInitializer.loadRemoteConfig(this)`. It also imports `PermissionItem` and `SplashManager` from packages that are being retired. The splash manager, the music fragment and the application class are all moving to `AppActivityHolder.getInstance()` and to `app.splash2.SplashManager.requestSplashConfig` returning `RemoteSwitches`. This activity has to follow, or it keeps depending on classes that are going away.

Most of this is a rename, but there is one trap. The activity already imports a `SplashManager`, which moves to `app.splash`, and the config lookup now lives on a different class that is also called `SplashManager`. I will fully qualify `app.splash2.SplashManager` at the call site in `onCharacterCheck` instead of juggling the imports. `setupAnswer` switches its parameter to `RemoteSwitches`. It keeps its null check and the `isOpenCharacter()` test, so a missing config still leaves the entry closed.

The startup call becomes `SdkInitializer.requestSwitch(this)`. That method now goes through the same splash config request and treats `isOnSwitch()` as status 1, so the enabled flag still only changes once the callback arrives. In the banner loop, the module accessor on `bannerView` changes from `getModuleAt(i)` to `getModule(i)`. I still need to confirm the new accessor takes the same index. The health summary check on `native_health_summary` and `native_health_summary_v2` stays the same.

A test should check three things. The observer fires `onForeground` on the app-wide `ON_START`. The answer entry appears only when `isOpenCharacter()` is true and stays hidden for null info. Health summary modules are still skipped while the health info is invalid.